The tab-2 detail screen still refers to its views by the old, generic binding names: backHolder, pager and pagerNumText. The layouts are moving to prefixed ids such as vBackHolder, vp2Tab2Detail and tvPagerNum, so these references will no longer compile. The screen should keep working exactly as before under the new ids. It also needs the tab-2 data type from com.android.white.bean.

FragTab2Detail sets up its views in onViewCreated. It consumes clicks on the root. The back holder removes the fragment through a transaction. It attaches the adapter to the ViewPager2, moves to item 0, and registers an OnPageChangeCallback that writes "n/size" into the page counter. When an item is present, it writes "1/size" and hands pagerUrl to the adapter. All of this goes through the generated binding. Once the layout ids are renamed, the properties become vBackHolder, vp2Tab2Detail and tvPagerNum. The old names will then fail to resolve, so every reference has to follow the rename. There is no point in keeping aliases.

The item type is BeanTab2Data, which lives in com.android.white.bean, so the import has to point there. The other screens follow the same pattern: FragTab1Detail moves to sivCover and tvTitle, FragTab2 to rvTab2, and FragMime to jy1–jy4. Those files and their layouts have to change along with this one. Any other layout ids that are not shown probably still need a look.

Behaviour should stay the same. The counter should still show "1/size" before any callback runs and "position+1/size" afterwards. An empty list would still read "1/0". A quick check should open a detail page, swipe through it, watch the counter, and confirm that back removes only this fragment.